The request body for the confirm-receipt call, which sends an order number, type and password, has a class name that says nothing about what it is for. Readers of the order screens and the API interface cannot tell what it carries. It should be named for its purpose.

Confirming receipt posts a body built from orderSn, an int type and the entered password to /demand/order/confirmReceipt through NetUrl.configShop. That body class is called Bean6, which tells a reader nothing. In this activity the password dialog dismisses and then builds the body from the adapter entry at mQueRenOrder. BuyOrderActivity and ReleasedDetailsActivity build the same body. I am renaming the class to ConfirmReceiptBean after the endpoint. I am not adding a second class or a wrapper, because the body is small and has no setters or getters. Its fields and constructor order stay the same, so the serialized JSON does not change.

Every import and constructor call has to move to the new name: here, BuyOrderActivity, ReleasedDetailsActivity, and the configShop parameter type in NetUrl. I'll leave the parameter name bean6 alone for now. The ExpressInfoBean comment that contrasts its String type with this int type also needs the new name. A test should check that the serialized body keeps the keys orderSn, type and password.